The network analysis screen misbehaves in several ways. A second analysis in one session shows no result, because every other speed-test completion is skipped. The signal-quality label can disagree with the signal strength shown in the row above it. The outer IP lookup calls a fixed third-party page instead of our own server. The storage-permission prompt opens a loading dialog instead of the permission explanation. The game and video descriptions contain typos. Every analysis run should show its results, the quality label should match the displayed signal, and the texts should read correctly.

In startTestSpeed the view model uses a `testing` flag to suppress duplicate completion callbacks. When flag 9 arrives and `testing` is true, the handler clears the flag and returns. After a published result the flag is set again. Nothing resets it when a new run begins. So the first completion of the second run sees the stale `true`, gets swallowed, and clears the flag. Results then alternate between published and skipped across runs, which is why a repeated analysis on the same screen appears to do nothing. The fix I want is the smallest one: set `testing = false` at the top of startTestSpeed, before launching the coroutine. A repeated completion inside one run is still swallowed, and every run starts clean. I also want to rewrite the comment so it describes this per-run behaviour and not the alternation.

The signal-quality grading reads `signalLevel`, while the row above it shows `ipAddress.intensity`. These two values can differ, so a user may see a strong dBm value next to a weak label. I'll assign `signalLevel = ipAddress.intensity` just before taking `abs`. That way the grade comes from the number the user actually sees. The magnitude handling stays as it is, so -35 and 35 still fall in 21..40. I should still check whether anything later reads `signalLevel` and expects the old value.

For the outer IP, the Retrofit instance is built against a dummy base URL, and `getIP` is called with a hardcoded external address. Our services already build against `NetConfig.baseUrl`. IPService is now declared alongside the other services in the base net package, with an `@Url` GET. So I'll create the service from `NetConfig.baseUrl` and request `NetConfig.baseUrl + "cityjson"`. The concatenation only works if baseUrl ends with a slash, which I need to confirm. The server endpoint also needs to return the same JSON shape with a "cip" field, because the response parsing stays the same.

The storage-permission path calls `ConfirmDialogUtil.showLoadingDialog(activity, 2)` where it should show the explanation shown before the permission request. I'll switch it to `showStoragePermissionTips` with the same argument. The network-name row currently goes through `SignalTextUtil.getWifiName()`. I'll read it from `ActionGate.getCurrentSsid()` instead. I still need to check that this returns a cleaned SSID without quotes and handles a missing connection. LogUtil and NetworkUtil now come from the base util package, so their imports follow. The game and video strings have "几平" for "几乎", a stray space and wrong character in "玩游戏", and a space in "特别流畅". Both branches carry the same text, so both get fixed.

Outside this file, the activity calls `startNetAnalysis` and uses the new dialog helper for its loading indicator. Its result observer used to show an error unless more than 10 rows came back. It now treats any non-empty list as a result, which needs a check against the rows this view model builds. A late completion from an earlier run arriving after the reset is another case I should look at, since the flag alone cannot tell the two runs apart.

A test should start two analyses in a row and assert that both publish a result. It should deliver two flag-9 callbacks within one run and assert only one publication. It should feed an intensity and check that the quality label matches that value's band, with negative and positive inputs grading the same. It should also confirm that the outer IP request targets the configured base URL and that the corrected strings appear exactly.